The code that builds the clothing item list in GameActivity is hard to read. Several local variables carry meaningless names such as ld2, ld3, px and yy. Some of them hold the badge drawables layered over a piece's icon. Another holds the Piece read back from a tapped view's tag. A reader has to trace every use to learn what each one means. The same drawable also goes by different names in neighbouring branches. I want these locals named for what they hold, so the layering and click handling read plainly. The app's behaviour must stay exactly the same.

Inside the loop over pieces, the code builds each item image as a LayerDrawable in one of three shapes. The first stacks the piece icon, the gold reward drawable and the "new" icon. The second, taken when the piece ID matches the empty string, stacks the icon and the "new" icon. The third, taken when rewardIsLocked is true, stacks the icon and the gold reward drawable. Each branch fills a composites array and sets the result on img. The click listener then casts v.getTag() back to a Piece. It uses that Piece for the rewardIsLocked checks, for showRewardPopup and for Player.getInstance().AddCloth.

The trouble is only naming. In the first branch the gold drawable is ld2 and the new icon is ld3. The names sit one step from the outer ld that receives the LayerDrawable, which invites mix-ups. In the second branch the same new icon is called px. In the third the gold drawable is ld2 again. In the click handler the tapped piece is yy. None of these names says what the value is, and the mismatch across branches hides that they are the same resources.

I will name the badges by role, not by resource file: rewardBadge for R.drawable.reward_gold and newBadge for R.drawable.newicon. Each branch will then use the same names for the same images, and pieceIcon is already named well. The tapped Piece becomes tappedPiece. I considered folding the three branches into one helper that builds the layer list from flags. The repeated getDrawable and array code does suggest it. But that changes structure and layer order in a way a reader would have to check, and I want a change that is plainly behaviour-neutral. I am also keeping the outer ld and img as they are, since they are used beyond these branches.

The edge cases here are about scope. Each branch declares its locals inside its own block, so newBadge and rewardBadge can appear in more than one branch without a clash. I still need to confirm that no outer variable in the method already uses those names, or the compiler will reject a shadowing local. tappedPiece lives in the anonymous OnClickListener, so it must not clash with piece or anything else it captures. The reward_attempts and reward_retries logic and the tap_count save check only have their piece reference renamed. Their conditions stay exactly as they are.

Nothing else in the method needs to change. Every use of yy in the handler must be replaced, including the one in the AddCloth call further down, or the build will fail. The compiler will catch any stray old name, which makes this rename low risk. The long comment above the click condition describes the behaviour, not the variable, so it stays.

There is no logic to pin down with a new test. A check that the project still compiles is the main guard. If UI tests exist for the item list, they should still show the same layer counts per branch: three for the first and two for the other two, in the same order. A tap should still route to the popup or to AddCloth exactly as before.